The ad viewer implementation uses names that mislead anyone reading or calling it. The banner controller field is a vague "handle". The interstitial controller is called a loader and typed as a rewarded controller. The rewarded-interstitial controller is just "rewardController". The registry filter is named as if it kept live viewers, when it picks viewers for removal. The method parameters ("slot", "skippable", "progressDialog") do not match the meanings the base class and the rewarded manager give them. Please make the names say what each thing holds and does, consistent across the base class and its collaborators, with no change in behaviour.

AdvertViewerImpl keeps three lazies and a banner field. adLoader builds an InterstitialController from the activity and the rewarded-interstitial controller. rewardController builds a RewardedInterstitialManager. rewardedAdManager builds a RewardedAdManager around getAdLoader(). adHandle holds the BannerAdController that onCreate makes when a container id is set, and onResume, onPause and onDestroy cast it back. None of these names says what the object is. "adLoader" sounds like a generic loader but is the interstitial controller. getAdLoader casts it to RewardedController even though it has nothing to do with rewarded ads. "rewardController" is easy to confuse with rewardedAdManager, which is a separate rewarded flow.

The parameter names drift the same way. loadAdCallback and loadAdSuspend call the second argument "slot", while the base AdvertViewer calls it adContainerId. The real container id comes from adParameters.adContainerId in onCreate and is never passed through these methods, so both names are wrong. The value goes on to requestShow on the interstitial controller, and "limit" fits it. showAdAndReport calls its flags skippable and progressDialog, but it passes them straight to RewardedAdApi.requestAd as withDialog and unlocked, and the base class already declares them as withDialog and unlocked. The mismatch invites someone to pass them in the wrong order.

I want to rename rather than restructure. The interface that getAdLoader casts to becomes InterstitialAdApi, and RewardedAdManager's constructor and field take that type. The fields become interstitialController, rewardedInterstitialController and banner, and the static helper becomes getRewardedInterstitialController. The parameters become limit, withDialog and unlocked everywhere, including requestAd$default and the showAd doc in the base class. ViewerAliveFilter matches references that are cleared or that point to this viewer, and onDestroy uses it only with removeAll, so ViewerRemovalFilter describes it. I am keeping all the casts, the order of lazy creation and the log text as they are. Merging the two controllers or removing casts would change behaviour, and I don't want that in a naming pass.

One thing to watch is the ordering note in the constructor. The interstitial factory reads the rewarded-interstitial lazy, which is assigned after it. That is only safe because nothing resolves the value before the constructor finishes. I am rewording the comment to use the new names and not changing the order. In onResume I also rename the local bAdController to bannerController, matching the local in onCreate. The fall-through is unchanged: the reload runs only when adFailed is set, and resume runs for every banner.

The fields are public, so renaming adHandle, adLoader and rewardController breaks any code that reads them directly. The same goes for the renamed fields in RewardedAdManager and the filter class. I still need to search the project for those references and update them, as well as every implementer or caller of the changed base signatures. Java parameter names don't affect callers, and Kotlin callers cannot use named arguments with Java methods.

Tests should show that behaviour is the same. showAdAndReport must forward withDialog and unlocked to requestAd in the same positions. loadAdCallback must pass key and limit unchanged to requestShow. onDestroy must remove both this viewer and cleared references from the registry, and no others. The banner lifecycle must still reload only after a failure, and pause and resume must still reach the same controller that onCreate stored.